Navigation items should be allowed to have no tag. Opening a screen through the add-back-stack and stack strategies must still work and still write its open-screen log entry when an item has no tag. It must not fail to compile or crash.

When a screen is opened, `showFragmentWithParcelable` logs an `AppLogObject` with `LoggerType.OPEN_SCREEN_TYPE`, `LogTag.OPEN_SCREEN_TAG` and `enumObject.tag`. This happens whenever the item is not the current screen or `isCanRepeat` is set. The tag is about to become nullable on `IBaseItem`. `AppLogObject` probably still takes a non-null string, so passing the tag as-is no longer type-checks. I could widen `AppLogObject` to accept null, but that spreads nullability into every logger consumer. Forcing with `!!` would just crash on untagged items. Passing `tag.orEmpty()` keeps the logger's contract and logs an empty message for untagged items.

The stack logic compares `enumObject` itself (`getCurrentScreen`, `tags.contains`), not its tag, so that logic does not change. `StackStrategy` has the same log call and needs the same fix. Other strategies and other readers of `tag` still need a look. A test should open a tag-less item and check that it is pushed and logged with an empty message. It should also check that tagged items log their tag unchanged.